The preview in PhotoFragment is meant to be blurred, but it is not: the image shows only center-cropped and sharp, even though a BlurTransformation is created just before loading. Separately, the check that walks a class's superclass chain against a given class name never matches a real fully qualified name. Both should work as intended.

In the non-cache path of PhotoFragment, I create a BlurTransformation and then build RequestOptions with only centerCrop() and HIGH priority. The blur object is created but never used by these options, so the loaded bitmap comes out sharp. Calling centerCrop() and then adding the blur as a second transform would not help, because in Glide a later transform replaces the earlier one instead of adding to it. So I pass a MultiTransformation of CenterCrop followed by blurTransformation into transform(). Cropping first means the blur runs on the final framed bitmap. The placeholder, skipMemoryCache and priority settings stay as they are. I still need to check whether blurTransformation is used anywhere else in the load chain, so it is not applied twice.

The superclass check compares clazz.toString() to the supper string. Class.toString() returns "class com.foo.Bar" or "interface …", which never equals a plain fully qualified name. Switching to getName() fixes that, and I'm updating the comment to say the same. A test should pin down two things: a subclass matches its ancestor's fully qualified name, and the walk stops at Object or null without matching.